On the student list screen, when a server reply cannot be parsed as JSON, the progress dialog stays on screen and blocks the user. A database cursor opened while the screen is set up is also never closed. A bad reply should clear the spinner, and resources should be released.

Right now each Volley success listener in Show_Student_List parses the response inside a try block. Only some blocks dismiss the progress dialog, and when they do it is at the end of the try. When a JSONException is thrown, the catch only calls printStackTrace, so the dialog is left showing. There are four such catch blocks. The fix is to call progressDialog.dismiss() in each one. I am not moving the dismissal into a finally block, because some of these try bodies go on to other steps after parsing. Keeping the dismissal in the catch does not change what happens on success.

In the setup path, the cursor is queried and then either used or we fall back to getSchool(). Either way it is never closed. I close it after that if/else so both branches are covered. I still need to check that nothing later in onCreateView reads that cursor. A test should return a reply that is not JSON and then assert that the progress dialog is no longer showing.